The step-indicator view in the registration flow gets the wrong height when its width is too wide for the screen or is constrained from above. In those cases the raw pixel height is passed where Android expects a measure spec, so the bar collapses or sizes unpredictably. The view should be exactly its intended default height.

In onMeasure, the view sets its own size in some cases, for example setMeasuredDimension(interWidth, default_height) when the AT_MOST width fits within screenWidth. In the fallback paths, one under the earlier mode, where default_width is recomputed from inScreenWidth, default_padding and stepCount, and one under AT_MOST when interWidth is not below screenWidth, it calls super.onMeasure(widthMeasureSpec, default_height). That second argument is a bare pixel count, but View.onMeasure reads it as a packed measure spec. A small integer decodes as mode UNSPECIFIED plus a size, so the result probably falls back to the suggested minimum height rather than default_height.

The fix is to wrap the height in MeasureSpec.makeMeasureSpec(default_height, MeasureSpec.EXACTLY) in both fallback calls. The width spec is still passed through unchanged. I could call setMeasuredDimension directly with a computed width instead, but that would change how the width is sized, and that is outside this fix. A test should measure the view with an AT_MOST width at or above the screen width, and with the other mode's width, and check that getMeasuredHeight equals default_height.